The image-handling coroutines on the add/edit contact screen, including SaveBitmapToCacheCoroutine, are written against project-local copies of the Kotlin runtime and coroutine types (CoroutineScope, Continuation2, SuspendLambda, Function2, ResultKt, Unit and others) kept under the app's own package. Because of this they cannot interoperate with the real kotlinx.coroutines machinery. These classes should use the standard Kotlin and kotlinx.coroutines types so they can be launched from normal coroutine builders. Their behaviour should stay exactly as it is now.

Today SaveBitmapToCacheCoroutine extends a SuspendLambda and implements a Function2 that both live under the app's own package. Its constructor takes a Continuation2, and create returns one. invoke casts its arguments to the local CoroutineScope and Continuation2, then calls invokeSuspend(Unit.INSTANCE) on a fresh instance. The result handling goes through a local ResultKt and CoroutineSingletons. None of these are the types the Kotlin compiler and kotlinx.coroutines expect. A lambda built this way therefore can't be passed where a real suspend block is required, and a real Continuation can't be handed to it.

The cleanest fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. The code then has to follow the Continuation2-to-Continuation rename in the constructor, in create's parameter and return type, and in the cast inside invoke. The parameter name continuation2 and the call super(2, continuation2) can stay, since arity 2 matches Function2. I'd rather not keep the local shims and adapt them, because that would maintain two parallel runtimes. The sibling coroutines need the same treatment: CompressBitmapCoroutine, DecodeBitmapFromUriCoroutine, LoadGalleryUriCoroutine and ShowGalleryErrorCoroutine. Those that use the local Intrinsics should switch to kotlin.jvm.internal.Intrinsics. Callers in AddContactActivity that construct these lambdas probably need a look as well, along with whether the old local packages can then be removed.

The invokeSuspend body relies on the result-checking and suspension-marker calls. I need to confirm that the standard ResultKt and CoroutineSingletons offer the same members it uses. A test should launch the coroutine from a real scope with a bitmap and check that the cached file is written and that the returned result matches what the activity expects.